In the offline-download screen, a failed bookmark query currently wipes the bookmark grid. The bookmarks already shown disappear, and so does the "add" tile. A failed refresh should leave the existing bookmarks in place and keep the add tile available, so the user is not left with an empty, unusable grid.

In the bookmark query's onSuccess callback, bookmarkList.clear() runs before result.isSuccess() is checked. On a failed result, the else branch only decides whether to show a toast, skipping retCode 10002. Nothing is added back, so the grid ends up empty with no add tile. I'll move the clear inside the success branch so only a good response replaces the list. I'm not clearing and rebuilding on failure, because that throws away data we still have.

On failure the list may already hold the add tile, or it may never have had one, for example on a first load that fails. So I append addBookmark only if the list doesn't contain it and its size is below BOOKMARK_MAX. That matches the cap the success path seems to use. The contains check depends on how addBookmark compares for equality, which probably means reference equality. That needs a look. A test should check that a failure after a successful load keeps the same items with one add tile, and that a failure on an empty list yields just the add tile.